The listener classes in the flashlight toggle package have names that hide their purpose. `MainActivityHolder` is really the light switch's state listener, and the wheel and delayed-toggle helpers are named after positions and delays rather than what they do. They should be renamed to say what they are, so the code is easier to follow.

`FlashlightFragment` passes a `MainActivityHolder(this)` to `lightSwitch.setOnSwitchStateListener` and to `TimingDialogFragment.setCallback`. The dialog keeps it in a public `callback` field. `TimingRadioListener` reads that field, saves the timing delay through `AppDataStore` regardless, and only acts on the holder when it is non-null. The name suggests an activity wrapper, but the object is a switch listener bound to the fragment. The same problem applies to `PositionedActivityListener` for the wheels and to `FunctionDelay`, whose trailing `0` argument appears unused at these call sites.

I'm renaming rather than introducing a new interface, because the existing type already fills the role. So in this file only the import and the local variable's type change, and the null check and saved-delay behaviour stay as they are. The dialog's field and setter, the fragment's call sites, and the renamed class files themselves all have to move together. I still need to check for any remaining references elsewhere. A test should confirm that choosing a timing option with no callback still persists the delay, and that the switch still toggles the light.